The upgrade checker, along with several other network and scheduling files, imports RxJava, Retrofit and OkHttp types under short aliases such as o_2, d_2, w_2, f_2, g_2 and q_2. That makes annotations like @g_2 and @q_2 and calls like d_2.io() unreadable. Anyone reading or reviewing the code has to look up every alias. The files should use the libraries' real type names throughout, with no change in behaviour.

Right now UpgradeChecker imports AndroidSchedulers, Schedulers, Observable, FieldMap, FormUrlEncoded and POST under aliases. UpgradeApi therefore reads as @g_2 @q_2(url) with a @f_2 parameter returning w_2<SwrdUpgradeResponse>. The check call subscribes on d_2.io() and observes on o_2.mainThread(). Why the aliases exist is unclear. They are not needed, because none of the plain names clashes with anything else imported in the file. I'll drop the "as" clauses and use the real names everywhere the aliases appear. The interface, the absolute upgrade URL, the form-encoded POST, the parameter map and the threading all stay the same. Kotlin import aliases are compile-time only, so Retrofit sees the same annotations and nothing changes at runtime.

The same alias set is used in TimeService, PayApi, PhoneNumberUtils, FeedbackMainActivity and RecordingApi. There are also OkHttp aliases there, such as p_2 for FormBody. I'm converting those files together so the aliases disappear from the codebase consistently. In each file I need to catch every use, not just the imports, or it won't compile. I also have to check that no file already imports something with a conflicting simple name. A full build is the real test. The upgrade request should still send the same form-encoded POST to the same URL and deliver onSuccess on the main thread.